The monthly-package helper is out of step with the rest of the app. The base activity now lives in a different package, and recharge now starts at a new first step of a two-step flow. The app also uses Android's own Base64. Separately, the check that compares purchased monthly packages with the user's saved ones reads the wrong list. That gives wrong matches, or a crash when the lists differ in size. It should compile again, open the current recharge screen, and compare the right entries.

Right now the helper imports BaseActivity from com.sina.book.ui, RechargeActivity, and the project's own com.sina.book.util.Base64. BaseActivity has moved to com.sina.book.base, as RequestTask's import shows. Recharging now begins at RechargeFirstActivity, which feeds a second step. The util package itself now imports android.util.Base64, so I switch these imports to match. I need to check every Base64 call further down the file, because android.util.Base64 takes flag arguments and the old helper's signatures may differ. When the balance falls short, the intent still opens the recharge entry screen with FLAG_ACTIVITY_NO_USER_ACTION. It should just point at RechargeFirstActivity rather than a removed class.

The real defect is in the loop that walks havePaymentList with index i but reads list.get(i). When havePaymentList is shorter than list, the wrong PaymentMonthDetail is compared against mPaymentMonthMineList by getPayId. When it is longer, get throws an out-of-bounds exception. Reading havePaymentList.get(i) makes the loop body consistent with its bound. A test should pin this down. It should use a havePaymentList that is a reordered subset of list, plus one longer than list. It should check that only the entries in havePaymentList are matched, and that nothing throws.